The alarm database setup goes through classes and builder fields with unclear short names. Nobody can tell which options are on, and it is fragile to maintain. It should use Room's normal public builder while keeping the same database name and behaviour.

Today the constructor gets a builder from a static call on `b.r.m`. It writes three builder fields directly: `i` to false, and `j` and `h_2` to true. It then calls `b()` and casts the result to `AppDatabase`. The database name is "myalarme-db". I read the two true fields as probably meaning main-thread queries and destructive fallback on migration. The false field probably only restates a default. Writing to internal fields like this skips the builder's own methods and will probably break on any library change.

I am moving to `Room.databaseBuilder(context, AppDatabase.class, "myalarme-db")`, then `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()`. I am not adding a call for the false field, so that setting is left at its default. Both enabled behaviours have to stay. Callers probably query on the UI thread, and a schema bump should still wipe the data rather than crash. The cast can stay even though it is now redundant.

Other code that uses the same unclear names has to be moved to the matching public calls at the same time. For example, the main activity checks `database.j()`, which should become `isOpen()`.

A test should build `AlarmDatabase` from a context and confirm `database` is non-null and open. It should also confirm that a query on the main thread does not throw, and that the file is named "myalarme-db".